When the image asset named by the filter helper cannot be loaded, building the filter wrapper fails inside the scaling step instead of carrying on without a bitmap. A missing or unreadable asset should not break filter creation; the rest of the setup should proceed.

Right now the constructor loads the asset with BitmapTransformUtils.loadAssetBitmap and passes the result straight to scaleBitmap with a target of 800. If the load returns null (missing file, bad name from helper.getImageName(), or a decode failure), scaleBitmap probably dereferences it to read the width and height and throws, so the whole wrapper never gets built. The comment about scaling to 800 pixels on the longer side still holds for the normal path.

I'll split the load from the scale and only scale when the bitmap is non-null, leaving bmp null otherwise. I'd rather not move the null check into scaleBitmap, since other callers may rely on its current contract. What still needs a look is how bmp is used later when the filter type is chosen: any filter that sets bmp as a texture should cope with null. A test should pin down that a nonexistent asset name yields a constructed wrapper without an exception, and that a valid asset still ends up scaled.